The descriptor and accessor-table properties on the common descriptor holder for the GPSSample message are spelled "GpsSample", which does not match the message class name GPSSample. The property names should follow the class name so lookups and generated-style naming stay consistent and predictable.

CommonDescriptorAssigner wires each message type from cmn.getDescriptor().getMessageTypes() into the holder. For index 18 it calls setGpsSampleDescriptor, setGpsSampleAccessorTable and getGpsSampleDescriptor, while the class passed in is GPSSample and GPSSample.Builder. The mismatch means anyone looking for the holder member by class name will not find it. The existing comment already points out the split between the GPSSample class and the Gps-prefixed field names. I rename only the holder accessors to GPSSample. The field strings "GpsTimestamp", "Lat", "Lon", "Alt" stay as they are, because each one must match its own accessor, such as getGpsTimestamp, and not the class name.

The holder class that declares these setters and getters needs the same rename. Every other caller of the old names probably needs updating too, and I still need to search for them. A test should check that the accessor table built for index 18 resolves GPSSample's four fields and that getGPSSampleDescriptor returns message type 18.